The generated Hilt base class for VipCenterDetailsActivity is written against types and members whose names say nothing: e8.b_2, d8.b_2, d8.j_2, a helper t_2.m, a method b(), a check a() and a field a. No one reading or changing this class can tell what it relies on, and it does not plainly line up with the Hilt runtime the project builds against. It should use Hilt's component manager, saved-state holder and default view-model factory under their real API names, and behave exactly as it does now. The sibling Hilt base activities need the same cleanup.

Right now Hilt_VipCenterDetailsActivity implements e8.b_2 and keeps a volatile componentManager of type d8.b_2. It creates that manager lazily with a double-checked lock on componentLock. getDefaultViewModelProviderFactory hands this and super's factory to t_2.m. In onCreate, if the application is an e8.b_2, the class makes sure the manager exists, gets a holder from b() and stores it in stateHolder. When holder.a() is true, it writes defaultViewModelCreationExtras into the holder's field a. onDestroy sets that field back to null through a safe call.

The opaque names are the whole problem. They stand for Hilt's runtime pieces. The interface is GeneratedComponentManager<Any>, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, which I get through savedStateHandleHolder. Its check is isInvalid, and it offers setExtras and clear. The factory helper is DefaultViewModelFactories.getActivityFactory. I could keep poking at the holder's field directly under a clearer name. But the holder's public surface is its methods, so I'll use setExtras to store the extras and clear() in onDestroy instead of assigning null. That way the class uses only API the library exposes. The application check has to become is GeneratedComponentManager<*>, because the type argument can't be checked at runtime. The kotlin.jvm.internal.t_2 import goes, and the four Hilt imports come in.

Behavior must not move. The lazy, locked creation keeps its shape, so injection and onCreate still share one manager. Extras are still stored only when the holder's check passes, and stateHolder stays null when the application isn't a component manager. onDestroy's safe call then does nothing in that case. The existing comments describe that flow and stay accurate.

The same mapping applies to Hilt_MallEntryActivity, Hilt_TaskCenterCrystalRulesActivity and Hilt_TemplateActivity. Hilt_TemplateActivity also drops the star projection on BasePresenter so its bound matches the others. The remaining generated bases probably need this too, and I still need to check them all. Tests should pin down four things. Under a Hilt application, onCreate sets stateHolder, and the extras are applied only when isInvalid is true. onDestroy clears the holder. Under any other application, stateHolder stays null. The default view-model factory goes through getActivityFactory.